The dialog has no test for calibrating against a load standard that does not match the device actually connected during the load step. Nothing checks that a calibration still takes effect when the user cancels saving the calibration file. The case to cover: the user calibrates, dismisses the save dialog, and expects three things. The chooser must not pop up again. The calibration must show as unwritten. Measurements must be corrected with the in-memory calibration. Open, thru and load should each read as their defined standards, with the load following the user-entered load capacitance. This guards calibration correction and the cancel-save path against regressions.

The existing tests already measure into a Touchstone file with `measureOnce`, read it back with `rows`, and compare the result against an expected load. They drive the simulated analyser through `vna.dut` and the `dut` helper. Nothing yet runs a full calibration in which the reference load differs from the standard's definition. Nothing exercises cancelling the save chooser at the end of `doCalClicked`. I want a single end-to-end test covering both, because the cancel path only matters when the calibration it leaves behind actually corrects measurements.

I start from a known baseline. With the symmetric two-port setting and no calibration, a thru should read as S11 0, S21 1, S12 1, S22 0 on every row. I put that check in a small static helper, `assertThru`, because I need it twice: before calibrating and after. It expects 30 rows and compares the eight real/imaginary columns after the frequency column with a tolerance of 1e-5. The frequency goes into the failure message so a bad row is easy to locate.

For the mismatch I set the load standard's capacitance through `d.standardsDialog.loadC`. The field seems to take the value scaled by 1000 from picofarads, so 100 pF is passed as `pF * 1000`; I should confirm that unit before relying on it. During the load prompt the simulated device is "rlc 100 0 0 series". Per the intent, that is 100 ohms in series with the 50-ohm termination, 150 ohms in total, so S11 is 0.5. The prompts are answered in order: open, short, "connect Reference Load\nand terminate port2", and through. Each answer switches the simulated DUT. The save chooser is answered with null, meaning cancel.

The tricky edge is a regression where the chooser reappears after cancel. If I simply assert it is not showing and it is, the program stays blocked and later steps hang. So after `TestProgram.settle()` I read `isShowing()` first. If it is showing, I dismiss it by choosing a file, and only then fail with `assertFalse`. I also check that `cfnButton` displays `d.UNWRITTEN`, which confirms the calibration lives only in memory. The thru must still read as a thru, since a correct calibration reproduces its own thru standard.

Next I switch to reflection mode and measure single-port. The open must read within 1e-5 of 1+0j. The 150-ohm device used as the load must now read as the defined load standard: 50 ohms in parallel with C. With x = 50·ω·C, Z = 50/(1+jx), so Γ = −jx/(2+jx). Its real part is −x²/(4+x²) and its imaginary part is −2x/(4+x²). That is what the loop compares against per row, computing ω from the row's frequency. This pins down that correction maps the measured reference onto the user-defined standard rather than onto an ideal 50 ohms.

Nothing outside the test class needs to change, as far as I can tell. The class needs static imports for `assertArrayEquals` and `assertFalse`. It relies on existing helpers: `TestProgram.answerWhenShown`, `chooseWhenShown`, `onEdt`, `settle`, `connect`, `chooseTouchstoneFile`, and `MyFileChooser.getMyFileChooser()`. I should check that `chooseWhenShown(null)` really means cancel and that the 30-row count matches the simulator's sweep.